The license-key label in TextButtonContent still draws through a local TextViews.text wrapper instead of the Material3 Text composable. The other button and label bodies are moving to the standard Compose calls, so this one should do the same. That keeps the UI layer consistent and easier to read.

TextButtonContent is the Function2 body for TEXT_CONTENT. When the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the pro_license_key string through TextViews.text, which comes from a local material package. The argument list is the long positional one that Text takes: the string, then nulls and zero defaults, then the composer. So the wrapper probably just passes everything straight through. LabeledButton, PurchaseButtonContent and AppUtils.text are being moved to androidx.compose.material3.TextKt.Text, and leaving this one class on TextViews would keep the old indirection alive for a single caller.

The change is to swap the import and the call name. The arguments, the stringResource lookup and the skip logic stay as they are. I keep the argument order exactly the same, because the defaults bitmask only makes sense if the parameters line up positionally. Once nothing references TextViews it might be deletable, but I'd check for other callers first. A test should confirm that the pro_license_key text still renders on the license button.